The stub violation controller in the swagger API package does not compile. Its package declaration does not match where the class sits, and its imports point at a package that provides none of the annotations, Spring types, logging or Violation model it uses. Its parameter types also disagree with the violation API it implements: the violation id should be an Integer and the service id a String, matching the Violation model. Please make this stub build cleanly against the real API interface and model, so the whole project compiles and the new end-to-end tests can run.

The class claims to live in `src.main.java.io.swagger.api`, which reads like a source path rather than a Java package. Every import but `Autowired` comes from a package called `unnamed`, whose purpose is unclear, and none of those names resolve. So `ApiParam`, `Controller`, `HttpServletRequest`, `ResponseEntity`, the slf4j logger, Jackson's `ObjectMapper`, the validation annotations and `Violation` are all unresolved, and nothing here compiles. The behaviour is simple and I want to keep it. Each handler reads only the Accept header and answers 501 Not Implemented, sometimes with a canned sample body. The list endpoint tries XML before JSON, and `getViolationById` keeps that same order.

The fix is to declare `io.swagger.api` and import each type from where it really lives. The framework types come from the Spring stereotype, http and web-bind packages, servlet and validation types from javax, and `ApiParam` from swagger annotations. `ViolationApi` and `Violation` come from `eu.briveza.adapt.violationhandler.server`. Once the interface is real, the `@Override` signatures must match it. The working controller in that package takes `Integer` for `getViolationById` and `String` for `getViolationsByServiceId`, and the `Violation` entity has an `Integer` id and a `String` serviceId. The stub has these two types swapped, so I swap them back. I would rather conform to the interface than change it, because the entity and repository already agree with it.

One side effect of the type change concerns the doc comment on `getViolationsByServiceId`. It says Spring returns 400 when serviceId is missing or not an integer. With a `String` parameter, only a missing value still gets a 400, so I trim the comment to say that. `getViolationById` now has a binding-failure case of its own: a non-numeric path id probably gets rejected before the method runs. Its comment only says the id is ignored, so it needs no change. The `@NotNull` and `@Valid` annotations stay on the service-id parameter.

The sibling hello stub has the same broken package and imports, so it gets the same treatment. Both stubs keep their `@Controller` annotation and share their simple names with the real controllers in the `eu.briveza` package. I still need to check whether component scanning from `Swagger2SpringBoot` picks up both, which could cause a bean-name clash. The end-to-end test should pin down that the context starts, that `/hello` returns 200, and that posting to `/violation` saves the violation with a non-null id.